The transport mode enum in app.transit is named TransportMode2. The name is awkward, and one Compose file hides it behind an import alias. The enum should be called TransportMode everywhere it is used, so the type reads plainly and needs no aliasing.

TransportMode2 is used all over the code. CyclingStop.mode is typed with it. JourneyMapper maps UiTrackType values to it and casts grouped modes to it. CyclingViewModel checks mode lists for SHUTTLE_BUS, CABLE_CAR and RIVER_BUS, and its openStopMode takes one. CyclingMapActivity parses a mode with valueOf. This file's sample routeStops build CyclingStop entries with TransportMode2.CYCLE. One UI file already imports it under the alias TransportMode, which is a sign of what the name should be. I am renaming the enum itself rather than adding more aliases, so each usage becomes a direct import with no extra indirection.

In this file that means changing the import and the two CYCLE references. The enum's constants stay the same, so valueOf parsing and the equality checks keep working. I still need to look for any other TransportMode type that could clash in the same package. A compile of every module that uses the enum, plus the existing tests for the mapper and view model, should be enough to check the change.